When a video's HLS playlist can't be fetched, playback currently fails outright, even if the video also has a complete MP4 rendition available. For videos marked as having a full MP4, the player should fall back to playing that MP4 so users still get the video with the correct duration.

Today, setVid on the video view appears to go through the HLS path: it asks PolyvSDKClient.downloadUrl for the m3u8. Judging by the client-side test, downloadUrl returns an empty string when the playlist is missing and reports a qos error. The view probably has nothing to play at that point and just stops. The video record already carries a fullmp4 flag and an mp4 URL list, so there is a usable source. I want the view to check for an empty playlist result. If fullmp4 is 1, it should pick the mp4 entry for the requested bitrate and hand that URL to the media player.

A test should seed a video with fullmp4:1 and an hls entry pointing at a playlist that doesn't exist. It then needs to wait for isPlaying. After that it should assert two things: the player's data source is the mp4 URL, and getDuration reports 25000 ms, which comes from the backend's seconds field. Videos without fullmp4 should still fail as they do now. That case deserves a look but isn't pinned here.